In the plan screen and the add-trip/meeting screen, the date picker setup calls a private method named onGoSearch. That method does no searching. It looks up the picker's confirm button and wires its click handler, and the name sends readers looking for search logic that is not there. It should get a name that says what it does, so the picker code is easier to follow and maintain. Behaviour must not change.

In MyPlanActivity, onGoSearch is called during picker setup, right after the WheelView text size and item height are set. It finds buttonyes_plan and attaches a click listener. PersonalAddTripsOrMeetsActivity has a private method with the same name and job, wiring buttonyes. The name "search" misleads in both places. It is a pure rename, so I am not restructuring it or folding the two copies into a shared helper. That would touch the shared DefaultActivity hierarchy and risk behaviour changes for a naming fix. initPickerButtons says what the method does and reads the same in both activities.

The method is private in both classes, so the only callers are the single call in each file's setup. The @SuppressLint("SimpleDateFormat") annotation stays on it. There is one more reference in MyPlanActivity: the comment above currentDate says the unpadded "year-month-day" string matches what onGoSearch parses. It needs to name the new method or it becomes a dangling reference. I'll grep the project for any other mention of onGoSearch, for example in comments or layout onClick attributes, before finishing. No new test is needed beyond a compile and a quick manual check that the confirm buttons still apply the selected dates.